The purchase cache updater no longer fits the rest of the billing code. The billing manager, purchase wrapper and license window now work directly with the standard Play Billing types and their public accessors. This class still reads purchase data through older helper members and names that the surrounding code has moved away from, so it is out of step and likely will not build. It should work against the current billing manager, wrapper, cache and preference-helper APIs, with unchanged behavior. The same purchases should be kept, hashed, compared and written to the "_gpb" preferences exactly as before.

Right now `PurchaseCacheUpdater` takes the purchases the billing client reports and runs them through `query.manager.wrapPurchases`. It adds back cached entries that are still valid, at least 180 days old (the 15552000000 ms cutoff) and no longer reported. It sorts the list newest first with `DescendingTimeComparator` and then compares a per-entry hash against `cache.hashes`. If anything differs, it rebuilds the hash list and the in-memory purchase list. It then rewrites the "_gpb" preferences with a key ("k"), a signature ("s", with "nil" when null) and the JSON for each valid purchase, followed by the count "n". Each hash is the products list's hashCode plus the hashCode of the original JSON, with "{}" when the JSON is null.

The cause is that the code around it has changed. `BillingManager` now implements `PurchasesUpdatedListener` and holds a real `BillingClient` and `ProductDetails`. `PurchaseWrapper` reads `getOrderId()`, `getPurchaseTime()` and `getPurchaseState()` and exposes its string as `tag`. `LicWnd` already calls `getOriginalJson()`. This class still reads `originalJson` and `signature` as fields, calls `wrapper.getProducts()`, `wrapper.isValid()` and `wrapper.key`, and uses `cache.hashes` and `PrefsCompat.apply`. Those all need to point at the current members: `getOriginalJson()`, `getSignature()`, `purchase.getProducts()`, `isPurchased()`, `tag`, `cache.cachedIds`, the manager's verified-purchase filter and `PrefsEditorUtil.applyOrCommit`.

I am doing a mechanical rename rather than adding a compatibility layer that keeps the old names alive. The other classes have already committed to the public Play Billing accessors, and keeping both naming schemes would only hide which one is real. I still need to confirm three things: that `isPurchased()` means the same as the old `isValid()` did, that the new filter returns the same set the old wrap step did, and that `applyOrCommit` falls back the same way `PrefsCompat.apply` did. If any of them differ, the stored data changes without any warning.

On edge cases, the null fallbacks ("{}" for JSON, "nil" for signature) have to stay, because the getters can still return null and the hash must stay stable. The hash formula must stay exactly the same, products hashCode plus JSON hashCode, so that hashes already saved match after an upgrade and do not force a rewrite. The order of the "k", "s" and JSON keys and the final "n" count should stay as they are. There is also a known mismatch: the compare walks every entry, but only purchased entries get hashes, so any non-purchased entry makes the sizes differ on the next run. This pass leaves that logic alone, and it still needs a separate look.

Other places may still depend on the old names. `PurchaseCache` needs its field renamed, `PurchaseWrapper` needs `isPurchased()` and `tag`, and `BillingManager` needs the filter method. Any other readers of `cache.hashes` or `PrefsCompat` in the project probably need the same update. I would search for them before building.

A test should feed in a fixed list of purchases that mixes purchased and non-purchased states, including some null JSON and null signature values. It should check three things: the contents of `cachedIds`, the "_gpb" entries (keys, "nil" and "{}" substitutions, and `n`), and that a second run with the same input in a different order counts as unchanged when every entry is purchased. A separate case should show that a cached purchase older than the cutoff, valid and missing from the report, is kept.